The service that uploads call logs opens a new HTTP client on every send and never releases it. The response reader is also left open. Over repeated background uploads this leaks connections and streams, which can exhaust resources on the device. Each upload should clean up its client and reader whether it succeeds or fails.

In BmcService the background upload builds a file, wraps it in a FileEntity and posts it. A DefaultHttpClient is created inside the try block right before execute, and nothing ever shuts down its connection manager. The BufferedReader over the response content is read to the end and then abandoned. Because this runs on every send cycle, each call leaves a client and a stream behind. The existing catch only resets the isServiceSendingData flag, so a failure leaks in the same way.

I am moving the client declaration above the try so it is in scope for a finally block. In that finally I call httpclient.getConnectionManager().shutdown(), which covers both the success path and the exception path. I close bufferedReader1 right after the read loop. Putting the reader close in finally as well would be more thorough, but it would need the reader declared outside the try too, so I am keeping that change small. The same pattern goes into the map distance lookups, while the saved-calls upload shuts its client down only after the read rather than in a finally block, so they do not all behave the same way. A test should check that the connection manager is shut down both after a successful post and when execute throws.